The bit reader in package u0 has single-letter names (a, p, l, o, f, b, c) that say nothing about what they do, and callers such as the VobSub decoder are hard to follow because of them. Give it descriptive names, update all callers, and keep behaviour exactly the same.

Today BitReader holds a byte array `a`, a bit position `p` and a bit limit `l`. `o` loads them from a ByteReader by multiplying its byte position and limit by eight. `f(n)` reads n bits MSB-first and yields zero bits once past the limit, while still advancing the position. `b()` returns the bits left, and `c()` rounds the position up to a byte boundary. I rename these to data, bitPosition, bitLimit, load, readBits, bitsLeft and byteAlign. The ByteReader fields they read are being renamed alongside, to data, position and limit, so `load` has to use those names. The arithmetic stays untouched. Keeping the zero-fill past the limit matters, because decodeField checks `bitsLeft() < 4` only before the first read of each code and relies on that.

Callers have to move with the rename. VobsubCueBuilder's decodeField is one, and I still need to look for other uses of `f`, `b` and `c` on this class. Because the names are so short, a textual search for them is unreliable, so I'll lean on the compiler to find every call site. A test should confirm that reading past the limit gives zeros, that bitsLeft can go negative, and that byteAlign leaves an already-aligned position unchanged. The existing VobSub decode test should pass without any change to its results.